The account action for users not known to MSL calls user-agent and user-data methods whose names, such as CacheDispatcher$1, NetworkDispatcher$NetworkCallback, DefaultRetryPolicy and AuthFailureError, say nothing about what they do. The same name also means different things on different types. This makes the success and failure paths hard to read and easy to break. The calls should have names that state their purpose: getting user data, reaching the credential registry, selecting a profile, syncing the SSO token, clearing stored data and reporting the action result. Behaviour must stay exactly the same.

Today handleResult does the following on a successful status. It gets the user data store through getUserAgent().CacheDispatcher$1() and registers the cache owner with the registry returned by Cache$Entry(). If the store's CacheDispatcher$1() is non-null, it selects the owner's profile with restoreProfile. It then triggers an SSO sync through NetworkDispatcher().AuthFailureError() and calls requestAccountData without calling the callback itself. On failure it calls NetworkDispatcher$NetworkCallback() to clear stored data and reports Cache_3 through callback.CacheDispatcher. execute follows the same clear-and-report path when there is no cache or the owner guid does not match.

The names hide all of this. Worse, AuthFailureError means one thing on the store (profile selection), another on the SSO sync object, another in BaseAction (a profile refresh), and another on ssoTokens (clearing a token). So I can't rename mechanically. Each call site needs a name based on what it does there: getUserData, getCredentialRegistry, getProfiles, selectProfile, getSsoTokenSync().syncSsoToken, clearStoredUserData, getUserRequests, and onAccountActionDone on the callback. I considered adding comments or alias wrappers next to the old names. I'm not doing that, because it keeps two names for one operation.

This is cross-cutting. The UserAgentImpl accessors, the UserDataStore methods, the SSO sync type, the AccountActionCallback interface and its UserAgentImpl implementation, BaseAction (including its entry point becoming run), and SsoRefreshLogin all have to move together. Other callers probably exist and still need a search. I'm leaving some names alone for now: status.CacheDispatcher(), the cache.CacheDispatcher field, Cache_3, the request factory's Cache, getMslAgent().BuildConfig and the credential registry's Cache. That keeps this step a pure rename.

Since nothing should change in behaviour, a test should pin down the observable contract. On success, handleResult registers the owner and selects the profile only when profiles are non-null. It syncs the token and leaves the single callback call to requestAccountData. On failure, stored data is cleared and the callback gets Cache_3 exactly once. When execute has a null or mismatched cache, it clears data, reports Cache_3 once and sends no request.